The channel-removal logic in MyChannelGridViewAdapter is hard to follow because its working lists have throwaway names, temp and temp2. A reader has to trace each loop to learn that one holds every channel except the tapped one and the other is the flattened list of all pages with the removed channel added last. The same kind of opaque naming shows up in other adapters too. The wanted outcome is names that say what each list holds, so the code reads clearly, with no change to what it does.

In the click handling, the adapter finds the tapped channel by matching its id against the text of the view tagged "id". Every other channel goes into a list called temp, and those are then copied into channels. Next it flattens channelPages into a LinkedList called temp2, appends the removed channel to the end, and regroups the whole thing into rows of four. A row closes whenever (i + 1) % 4 == 0 or at the last index. The comments already explain the intent, but the names don't back them up. temp and temp2 say nothing about what they hold, and they read like two versions of the same thing.

I'm renaming temp to otherChannels, because it holds every channel except the one tapped. I'm renaming temp2 to moreChannels, the flattened page list that ends with the removed channel. I considered folding the copy loop into an addAll call or dropping the intermediate list altogether. That would be a change in structure, though, and I want this to be a pure rename, done alongside similar renames elsewhere: arg0/arg1 in GuidePagerAdapter, sdf1 in MyCommentListAdapter, and ViewHolder2 in SpecialListAdapter. Every use of each name has to change, including the size() bound in the regrouping condition, or the code won't compile.

Since nothing changes in behaviour, a test only needs to confirm that results stay the same. Removing a channel should still leave it in the final row. Nine channels should still give rows of 4, 4 and 1. Channel "1" and channels whose getTop() is true should still take the early return that sets ready and leaves the list untouched.